The element factory that maps manageables to navigator nodes is padded with throwaway locals. Several branches cast the manageable into a one-use variable, with names like ctx, lib, dep and server, and then pass it straight to a constructor. That makes a simple dispatch method longer and noisier than it needs to be. I want those branches tightened so each one just builds its node, with no change in which node type is produced for which manageable.

Each branch of the dispatch checks manageableClass with isAssignableFrom. Then it casts manageable into a local used exactly once, and returns a new folder or element built from that local. The branches for Deployments, Servers, Clusters, Library, the DefaultAppServerManageableContext case and Server all follow this pattern. The locals add nothing: no extra checks, no reuse, no clearer naming. So I fold each cast into the constructor call. For AppDeploymentFolder the cast is long, so I wrap the argument onto its own line to keep within width. I leave the Cluster branch and the comments alone. The comment about AppDeploymentFolder needing both types still applies, because the if-condition it describes is untouched.

The main risk is changing behavior by accident, so I keep every condition, its order and the cast target exactly as they are. Order matters here: the Library check sits before the AppDeploymentFolder check, and the final null return is the signal that this factory does not handle the manageable. A casting error would still surface as a ClassCastException at the same point. Nothing outside this method should need to change. The existing tests, or a quick one, should confirm that each manageable type still maps to the same node class and that unhandled types still return null.